The file-list handler still depends on the old event-handler interface and the old general-purpose utility class. The rest of the screen, including the main activity, now uses the event-bus package's handler interface and the reorganised helper collections. The handler needs to move over too, so the app builds against one set of packages. The list's behaviour on each event must stay exactly the same.

Today FileListHandler implements handler.EventHandler and uses Utils.isOneOf to test the incoming LanbezaEvent type. It runs three independent checks, not else-if. Recording or Playing disables the list. Stopped re-enables it. FileUpdate or Stopped schedules adapter::safe on app.executor rather than the main executor. MainActivity already imports eventbus.EventHandler, so this class is probably one of the last holdouts on the old interface and helper. I'll switch the import to eventbus.EventHandler and replace Utils.isOneOf with the membership check from the collections package, ArrayUtils.contains. I'm keeping the arrays and the separate ifs as they are rather than reshaping the logic, because Stopped has to both enable the list and refresh the adapter.

The point to verify is that contains takes the same argument order (element first, then array) and uses the same equality as isOneOf. A swapped or reference-based check would silently skip branches. Other callers of the old Utils and handler packages still need a look. A test should drive the bus and pin down three things: the list is disabled during Recording and Playing, it is enabled again after Stopped, and a FileUpdate (and a Stopped) refreshes the list contents after the executor and the main looper settle.